The preferences screen sets its list view's background and cache colour hint with a bare 0. The intent, a see-through list, is not obvious at a glance. Readers should see that meaning directly. How the screen looks should not change.

In MySharedPreferences_codedream, onCreate loads the preference XML and then calls getListView().setBackgroundColor(0) and setCacheColorHint(0). Right after that it sets the background again to the appclr resource colour. The literal 0 is a fully transparent ARGB value. Nothing says so, though, and the comment about a zero cache colour hint is the only hint. I'll swap in Color.TRANSPARENT, which is the same int, and import android.graphics.Color. Behaviour stays identical, including the later override with appclr. Deleting the redundant first setBackgroundColor call would be a separate cleanup, so I'll leave it for its own change.

This fits the same readability pass elsewhere. Raw SDK numbers become Build.VERSION_CODES.O, and action strings become Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. There is no logic to test here. A quick check that the preference list still shows the appclr background with no scroll tint is enough.